When the AI snippet solver builds dependency context, the list of dependencies and the list of dependency sources can drift out of step. A source whose snippet cannot be produced is skipped, so every later dependency is paired with the wrong source in the size-reduction pass that turns snippets into outlines. The wrong element can then be outlined or kept, or the outline can carry another element's name. That pass can also crash with a null pointer when a definition has no named element. Dependencies should always pair with their own source, and elements without a name should be handled without failing.

Right now the method walks `dependencySources` once and builds `dependencies`. Outlines go in raw, the AUTO branch sometimes builds an outline dependency, and otherwise a code snippet is appended. A source whose snippet comes back null hits a `continue` before anything is appended, so it is dropped. Later, when the total is too large, a reverse loop indexes both `dependencySources.get(i)` and `dependencies` with the same `i`. The comment there already admits the problem: the two lists must stay aligned, and the earlier drops break that. After the first skipped source, every later index points at a neighbour's source. The `isOutline()` check, the composite/enum check and the element handed to `createTreeElements` all apply to the wrong element.

I could insert a placeholder into `dependencies` for each skipped source, or keep a parallel list of indices. A placeholder leaks into the output and the size accounting. An index map works but is harder to read. The simplest fix is a second list, `keptSources`, that gets one entry at the same point as each `dependencies.add`: in the outline branch, the AUTO outline branch, and the final snippet branch. The reverse loop then reads `keptSources.get(i)`. Both lists grow only together, so their lengths match and index `i` means the same source in each. `dependencies.set(i, ...)` replaces in place and doesn't change the length, so the alignment holds through the loop. I need to check every other `continue` in the first loop. None of them should sit between an add to one list and the add to the other.

The second issue is in the same loop. `defElement.getNamedElement()` can return null. The existing comment says `getLanguageKind` is then called on it without a check. The `instanceof` tests are already fine with null. But the contributor lookup dereferences `namedElement`, and so does `getElementName(namedElement)` when the `OutlineResult` is built. With a null named element I'll skip the contributor, leaving it null so no additional tree elements are added. For the outline name I'll fall back to `getElementName(defElement)`. I should confirm that an overload accepting the def element exists and returns something sensible. The kind name and file path already come from `defElement`, so they need no change.

Some edge cases. If nothing is skipped, `keptSources` equals `dependencySources` in order and behaviour is the same as before. If every source is skipped, both lists are empty and the reverse loop does nothing. Outline sources still get `continue` in the reduction loop, and now they are always the correct outline sources.

For tests, I want a set of sources where an early non-outline source's snippet expands to null. That source should be followed by an outline and then a regular element, with the size limit low enough to force reduction. The test should assert that the outline is untouched, that the regular element is outlined under its own name, and that nothing throws. A second case uses a def element with no named element and checks that it is outlined with the fallback name instead of throwing a NullPointerException.